The RecyclerView item bindings for the home recommend content hard-code the data-binding variable id as the number 2. If the generated BR ids shift, the item layouts silently stop receiving their view model. The binding should follow the layout's viewModel variable by name.

Right now the itemBinding in RecommendContentViewModel calls ItemBinding.of(2, R.layout.item_recommend_content_item), and the comment only says the id must match the variable in that layout. The number 2 depends on however the data-binding compiler numbers BR fields. If another variable name is added anywhere in the module, that index can move. The item layout would then get no view model, and no compile error would flag it. The same literal appears in HomeViewModel's nav, special and recommend bindings and in HomeFragment.initVariableId.

I'll import com.galrolor.wanourhy.BR and pass BR.viewModel. The comment changes so it no longer names a number. I could keep the literal and add a check instead, but a generated constant is what the binding library intends. It stops compiling only if no layout in the module still declares a variable named viewModel, since BR fields are shared module-wide. Since the layout has to declare a variable literally named viewModel, each item layout still needs a look. A test should inflate the recommend content item and assert that its viewModel is set.